Several places that read rows from the database repeat the same boilerplate. Each opens a cursor, steps through it with a generated sequence, maps each row and closes the cursor. The photo download task is one of them. The duplication is easy to get wrong. The wanted outcome is one shared way to say "map each row and close the cursor", so call sites only state what a row means.

The photo download task runs a RawSql that selects distinct photo_id values. It wraps manager.query(sql) in use and builds a list with generateSequence, moveToNext and getInt(0). IntroViewModel.itemIds, TreespotTaskConstants.query and RouterSegmentFilterer.fill repeat the same loop. Apart from RouterSegmentFilterer collecting with toMap instead of toList, the only difference between them is the per-row mapper. Each copy has to remember to close the cursor and stop at the end. Keeping the cursor-returning query as it is and adding an overload on AbstractDatabaseManager that takes a (Cursor) -> T mapper puts the loop and the close in one place.

I prefer a manager method to a Cursor extension because callers already go through the manager. This call site becomes query(sql) { it.getInt(0) }, and the filter-and-download chain after it stays as it is. RouterSegmentFilterer can build pairs and call toMap on the list. A test should pin down two things: an empty result gives an empty list, and rows come back in cursor order.